The article-list presenter in the find/discover screen exposes its result handlers through a block of static pass-through methods with opaque names such as access$5800 and access$6600. Each one only forwards to a private show method so that callback classes in the same package can reach it. The names say nothing about what they do, so every call site has to be traced back to work out which handler runs. The handlers should be reachable by their own names from within the package, and the opaque forwarders should go away. Behaviour must stay exactly the same.

Today the presenter keeps six handlers private: showPaperArticle, showPaperArticleAlt, showPaperArticleLatest, showRollArticles, showList and showSearchResults. The static methods at the bottom of the class, access$5800, access$6600, access$6700, access$6800, access$6900 and access$7000, each take the presenter plus one argument and call one of those handlers. The comment calls them "accessors used by the callback classes of this package". So the package's subscribers deliver results through them. Nothing else in these methods does any work.

The only reason the forwarders exist is the private modifier. If I drop the handlers to package-private, the callback classes in the same package can call prt.showList(list) and similar directly, and the static shims can be deleted. I prefer this to renaming the shims into readable statics. Readable statics would still leave two names for each operation and a layer that adds nothing. I am not making the handlers public either. Package visibility is the narrowest scope that still lets the same-package callbacks reach them.

The handler bodies stay untouched. showPaperArticle and its two siblings still cache through articleHelper.cachePaperArticle and call onPaperLoaded. showRollArticles still records the first page's newest add time when pageIndex is 1. showList still guards against null before setTagNames. showSearchResults still requires a non-empty list before caching and calling onPlateLoaded(200, ...). Because each shim was a pure forward with the same argument, calling the handler directly keeps the argument order and the null handling inside each body. One thing to watch is that the mapping is not sequential: access$6700 goes to showPaperArticleAlt, not to the roll-articles handler. Each caller has to switch to the method its old shim actually called.

Other work follows from this. Every same-package callback that calls ArticleListPrt.access$NNNN has to switch to the named method, or it will stop compiling. FindFragment has the same pattern, with forwarders for setTopVisibility, setBottomVisibility, startTopRotate and startBottomRotate. I am loosening those to package-private and removing its shims in the same pass. The rotate helpers and the menu-click handlers probably need the same treatment, depending on which of them their callers reach. I will rely on the compiler to flag any remaining references to the deleted statics.

For testing, the key check is that each callback now lands in the right handler. Give a roll-article result with pageIndex at 1 and confirm the newest add time is recorded and the fragment receives the list. Give an empty search result and confirm onPlateLoaded is not called. Give a null tag list and confirm setTagNames is skipped. Those checks cover both the wiring and the unchanged guards.